The generated JSP page classes for the ADF pages compare tag lifecycle results against bare integers such as 0, 2 and 5. Readers have to rely on nearby comments to know that these mean SKIP_BODY, EVAL_BODY_BUFFERED, EVAL_BODY_AGAIN or SKIP_PAGE. That makes the body push/pop and page-skip logic hard to review, and it invites mistakes. Every such check across the page classes should compare against the named JSP tag constants, with behaviour left exactly as it is.

Right now the panel-tabbed section tests doStartTag's result with != 0 and == 2 to decide whether to push a BodyContent. It loops while doAfterBody() == 2, pops the body in finally when the result was 2, and releases tags and returns true when doEndTag() returns 5. The detail item does the same doEndTag() == 5 check. The meaning lives only in comments such as "0 is SKIP_BODY" and "2 = EVAL_BODY_BUFFERED". The doAfterBody loop reads as if it reused the buffered constant, when it actually means EVAL_BODY_AGAIN. The spec values happen to coincide at 2, which is exactly why a literal there is confusing.

I'll import javax.servlet.jsp.tagext.Tag and BodyTag and use Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED, BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. These are compile-time constants with the same values (0, 2, 2, 5), so the bytecode and control flow don't change. I prefer this to file-local constants because the standard names match the tag protocol the comments already describe. The same rewrite is going into the sibling page classes. At least one of those already uses BodyTag.EVAL_BODY_AGAIN in one loop, so the standard constants are the consistent choice. Each file needs its own Tag/BodyTag imports. I still need to check that those classes import them, and I need to sweep the remaining page classes for leftover literals.

The edge cases are the ones the literals hid. The doAfterBody check must use EVAL_BODY_AGAIN, not EVAL_BODY_BUFFERED, even though both equal 2. The finally block must still pop only when the start result was EVAL_BODY_BUFFERED. The stale "0 is" / "2 =" comments could now be trimmed. Tests should pin that rendering is unchanged. That means a tag returning EVAL_BODY_BUFFERED gets exactly one push and one pop, including when a child throws. It also means SKIP_BODY renders no children, and SKIP_PAGE from doEndTag releases the tag and returns true.